The app bar progress binding looks up its child views through an opaque helper, `r1.a_2.a`, and pulls its `R` from an unclear `ui` package. That makes it hard to read and to maintain. It should use the standard view binding lookup and the app's own resource class, matching the other binding classes that are moving the same way.

Today `AppBarProgressBinding.bind` resolves the app bar, the circular progress layout and the toolbar with `a_2.a(rootView, R.id...)`, nesting null checks before it builds the binding around the root `CoordinatorLayout`. The helper's name says nothing. The `R` comes from a `ui` package whose link to the app is unclear. Other bindings such as `GroupProgressBinding`, `ListScreenBinding`, `DashboardBinding` and `CircularProgressBinding` are switching their lookups to `ViewBindings.findChildViewById`. Leaving this one on `a_2` would keep the odd dependency alive.

I swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and import `R` from `com.zenbefen.android`. I keep the nested null checks and the constructor call as they are. I could wrap the helper instead, but that would only hide the unclear name. I need to check two things. First, that `com.zenbefen.android.R` really defines `appBar`, `progressIndicator` and `toolbar`. Second, that `findChildViewById` searches children the same way the old helper did, probably non-recursively under the root. A test should inflate the layout and confirm all three fields are non-null, and that the missing-view path still behaves as before. I also need to check for any remaining users of `r1.a_2`.